The lazy-list content for a schedule row no longer compiles. AllocationSectionItem has stopped being a composable function type. Its invoke now takes only the LazyItemScope, and AllocationRowContent is called the same way. JobListContent still calls both with an explicit composer and a changed-flags argument, and it passes items and callbacks untyped. The list of job rows and the auto-allocate/add-job footer should build again, and behave as before.

Today JobListContent casts data to ScheduleUserDataRow and extra to a Function0. It builds AllocationRowContent from items, assign and row, and then hands it to scopeReceiver.items with a key from ListItemMapper. It calls the row content as itemContent(this, index, currentComposer, 0). For the footer, it shows the item when showAutoAllocate, showFooter or isEmpty holds, and calls footer(this, currentComposer, 0). AllocationSectionItem now declares a plain @Composable operator invoke(scope) in place of overriding a LazyItemScope lambda type. That means the composer and flags should no longer be passed by hand, and the compiler supplies them. I'll treat AllocationRowContent the same way, so its call becomes itemContent(this, index).

The constructors now want real types, so I cast items to List<JobItemData> and assign to (JobItemData, ScheduleUserDataRow) -> Unit. I also cast addJob and autoAllocate to () -> Unit, and suppress the unchecked warnings. Those casts are unchecked because of generic erasure, so a wrong element type would probably only fail later, when an element or lambda is used. The footer conditions stay unchanged. A test should render a row whose pending-assign and autoAllocateAvailable states vary, plus an empty list, and check that the footer appears under exactly those conditions.